Callers across the video module drive the player with bare numbers: stateMachine(1) to pause, stateMachine(2) to play, stateMachine(7) to release. Someone reading VideoView, the controller or the picture-in-picture activity has to look up the player class to learn what each number means, and a typo in a digit would compile silently. The player already defines names for these states but keeps them to itself. Callers should be able to refer to pause, play and release by name, with the player's own definitions as the single source of truth, so the intent is readable at each call site.

Right now VideoView calls zxyVideoPlayer.stateMachine with literal ints. In onPlayBtn and the similar toggle below it, a playing player gets stateMachine(1) and a paused one gets autoplay set and then stateMachine(2). onSeekTo, the seek-to-progress method after it and dragEnd all resume with stateMachine(2). The javadoc above onPlayBtn and onSeekTo repeats the bare numbers too. ZXYVideoPlayer already declares STATE_PAUSE = 1, STATE_PLAY = 2 and STATE_RELEASE = 7, plus a class comment mapping 1, 2 and 7. The constants are private, though, so nothing outside the class can use them, and every caller has fallen back to the digits.

The smallest fix is to widen those three constants to public and have the callers use them. I considered adding named methods such as pause() and play() on the player. That would change the player's API and how stateMachine is reached, which is more than readability calls for. An enum would force a change to the stateMachine signature and to whatever switch sits inside it. Public static final ints keep the same values and the same int parameter, so behaviour cannot change. The compiler inlines them anyway. PROGRESS_INTERVAL and GESTURE_SEEK_STEP are internal tuning values, so they stay private.

In VideoView I replace every 1 with ZXYVideoPlayer.STATE_PAUSE and every 2 with ZXYVideoPlayer.STATE_PLAY, and update the two doc comments to match. The setAutoplay(true) calls and the isComplete and isPlaying branches stay exactly as they are. Only the argument expressions change.

The same pattern appears elsewhere and should be cleaned up in the same pass so no caller is left on magic numbers. VideoControllerImpl uses 7 for release, 2 for play and 1 for pause. PipVideoActivity uses 1 and 2 in its PiP mode change handler, its broadcast receiver and its phone-state listener, and it will need an import of com.zxy.video.ZXYVideoPlayer. One oddity in PipVideoActivity: on entering PiP, a player that is not playing gets pause and a playing one gets play. That branch looks inverted. Renaming its constants makes the logic easier to read, but it does not settle whether the logic is right, so it needs a separate look rather than a silent change here. The class comment in ZXYVideoPlayer listing 1, 2 and 7 still holds.

Since the values are identical, a test only has to pin that down. Assert that STATE_PAUSE, STATE_PLAY and STATE_RELEASE equal 1, 2 and 7, so a later renumbering cannot quietly break anything still passing literals. Also check that onPlayBtn pauses a playing player and resumes a paused one with autoplay enabled.